The SharedPreferences helpers for the login store are named with a bare "2" suffix (getString2, getBoolean2, clear2, and so on). Nothing in those names says they hold session data that logout wipes. Callers and tests are easy to misread, and the store is easy to confuse with the file-based helpers that survive logout. The helpers should carry names that say they work on the login store. Behaviour and the stored data must stay exactly the same.

SpUtils keeps a private prefs file, "sp_data_2", reached through sp2(). It offers put/get for String, long and boolean, plus clear2, which empties that file. The class comment already says this "2" family is the login store that clear2 empties on logout. The InFile/FromFile family is separate and outlives logout. So the meaning is documented, but only in one comment. At call sites such as RequestInterceptor, SplashActivity and SubmitOrderActivity, the suffix tells nothing. I'll rename the whole family to a Login prefix: getLoginString, getLoginLong, getLoginBoolean, their put counterparts, and clearLogin. The private members become LOGIN_FILE and loginPrefs. The file name string stays "sp_data_2" so existing installs keep their token, userId and appLogin flag. Renaming the file would silently log everyone out.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes production code and the tests: SettingActivityTest, LoginActivityTest, ApiObserverTest and MessageActivityTest. Other callers probably exist, so I'll search for any remaining "2" method names. In SettingActivityTest the assertions stay the same with new names. Cancelling logout keeps the token. Confirming logout leaves an empty token and appLogin false, and finishes both activities. Those tests pin down that behaviour did not change.